On the print settings screen, if Bluetooth is off when the screen opens, the user gets the system prompt to enable it, but after accepting, the device list stays empty until the screen is reopened. The list should fill as soon as Bluetooth is turned on. Separately, leaving the screen should not leave the Bluetooth discovery receiver registered.

Right now the setup code checks mBluetoothAdapter.isEnabled(). If the adapter is on, it calls getDeviceList(). If it is off, it launches ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT and does nothing further, so nothing ever fills the list after the user agrees. I plan to override onActivityResult in the fragment and call getDeviceList() only when requestCode is REQUEST_ENABLE_BT and resultCode is Activity.RESULT_OK. A refusal leaves the list empty, as it is today. Because the request is started with the fragment's own startActivityForResult, the result should route back to the fragment. I'll update the nearby comment so it matches the new flow. I'll also import android.app.Activity for RESULT_OK.

mFindBlueToothReceiver is registered on the activity and never unregistered in onDestroy. I'll unregister it there, before super.onDestroy(). The registration path still needs a look: if any path can skip registering it, unregisterReceiver throws IllegalArgumentException. A test should confirm three things: the list fills after enabling, it stays empty after declining, and the fragment can be destroyed cleanly.